Level exposes the same score-threshold array and the same cell list under several alias fields: scoreTargets, starScores, targetScores, starThresholds, startStates, signatureMoves and others. Screens and level factories each pick a different name, which makes the code hard to follow. Everything should use the single canonical fields, scoreThresholds and cells.

In this screen, two places read the thresholds through the scoreTargets alias. One builds the ProgressTrack, and the other sets the POINTS target label from the first entry. Level assigns that alias in its constructor to the very array that scoreThresholds points to, so behaviour here does not depend on the name. The aliases exist only for naming, and they hide which array is the real one. I'm dropping the alias declarations from Level, along with the chained assignment, and switching every reader to scoreThresholds. I'm not keeping the aliases as deprecated fields, because the score aliases are plain public fields that can silently drift if someone reassigns one of them.

Once the aliases are gone, any remaining user stops compiling. That means GameScreen's starScores reads must change too, and so must the factories' startStates and signatureMoves calls, which move to cells. Other alias users probably exist in files I haven't checked yet, so I'll search for each removed name. A test should confirm that the ProgressTrack and the POINTS label still show scoreThresholds[0] for a POINTS level.